Two problems exist in the TPMS helper. First, every call to register the USB detach listener adds one more receiver, and the old ones are never released. Repeated calls lead to duplicate "external_tpms_out" forwards and leaked receivers. Second, the byte matcher for the physics link can read past the end of the buffer and crash. Registration should be idempotent, and matching should never index out of bounds.

Today registerUSBReceiver builds a fresh anonymous BroadcastReceiver and hands it to ReceiverRegisterCompat.registerReceiver on each call. Nothing keeps a reference to it, so a second call stacks another listener and the first can never be unregistered. My plan is to hold the receiver in the companion object along with the Context it was registered on. On each call I unregister the previous receiver before registering the new one. It has to be unregistered from its own original context, not the new one. I wrap that in runCatching because the old context may already have dropped it, and an IllegalArgumentException shouldn't break re-registration. Keeping a Context in a static field can hold an Activity alive, so callers probably should pass an application context; that's worth checking at the call sites.

The matcher guard is `offset + 5 < length`, yet it reads up to `buffer[offset + 11]`, so a short frame throws ArrayIndexOutOfBounds. I'll require `offset + 11 < length` and also `offset + 11 < buffer.size`, since length may not equal the array size. A test should register twice and confirm a single detach forward. It should also feed the matcher buffers that end before index offset + 11 and expect false, not an exception.